The open folder panel stacks its children vertically, so the folder cannot position its content and its add button freely. The add button probably needs to overlay or sit at a chosen spot. The panel should let the folder place both children while still drawing its rounded background.

RevealBackgroundView currently extends LinearLayout. It paints a rounded rectangle in one fill colour behind its children and draws nothing when that colour is 0. Because it is a LinearLayout, its children are laid out one after another in a line. The folder therefore cannot layer its content area and its add button one over the other. I could keep LinearLayout and add spacers or nested layouts. I would rather make the panel a FrameLayout and let the folder set FrameLayout.LayoutParams on the content and the add button directly.

The background drawing with fillPaint, fillRect and cornerRadius does not depend on the parent class, so only the superclass and import change. I also need to update the doc comment to say the folder now sets the frame parameters. Any code that builds LinearLayout.LayoutParams or sets orientation on this view still needs a look and has to be switched. A test should open a folder and check that it attaches to the drag layer and that renaming persists.